The voice-over audio service never actually plays anything. It loads the requested sound, then waits for a "ready" signal that never arrives because the sound is already loaded. As a result, movies run silently without their narration. The audio should begin as soon as the service has loaded the file.

Today the service looks up the raw resource by the filename from the intent extras and builds the player with MediaPlayer.create. It then registers an OnPreparedListener whose only job is to call start. The existing comment already admits that create returns a player that is already prepared, so that listener may never fire and playback never begins. Keeping the listener and switching to a manual setDataSource plus prepareAsync would also work. But create already gives a ready player, so the simplest fix is to drop the listener and call _mediaPlayer.start() right away.

For an unknown name, create returns null. The start call then throws inside the try, and the existing catch logs the filename as before. A test should bind the service with a known name such as "intro_en_gb" and assert that the player ends up STARTED. The movie tests probably exercise this alongside the movie player.